A radio button group only reports selections on buttons that already existed when a listener subscribed, so buttons created afterwards never notify anyone. When more than one listener subscribes, each selection reaches every listener several times, once per subscription. Asking an empty group for its value also throws instead of answering. Each selection should produce exactly one group change event for every listener, whatever the order of creating buttons and subscribing, and an empty group should report no value.

Right now addValueChangeHandler loops over the current buttons and attaches a Boolean ValueChangeHandler to each, which fires a group ValueChangeEvent with datas.get(ii) when the button becomes checked. It then registers the caller's handler on the group's own eventBus and composes all registrations. Two faults follow. Buttons made by create after subscription have no forwarding listener, so selecting them is silent. And because every subscription adds another forwarder per button, while each forwarder fires on the shared bus that reaches all registered handlers, n subscribers each receive n events per click.

The forwarding belongs to the button's lifetime, not to a subscriber's. I am moving it into create: each button gets one listener at construction that fires ValueChangeEvent.fire(RadioButtonGroup.this, data) when event.getValue() is true, keeping the existing rule of ignoring the false event from unchecking. Capturing data directly (made final) is simpler than an index lookup. addValueChangeHandler then only registers on eventBus. I keep the one-element array with HandlerRegistrations.compose and the wrapper for the older GWT HandlerRegistration type so the returned object behaves as before. One consequence is that removing a subscriber no longer detaches anything from the buttons, which is fine since the forwarders are shared and harmless with no listeners.

Separately, getValue falls back to datas.get(0) when nothing is checked, which throws on an empty group; I am returning null when datas is empty. Tests should check that a button created after subscription fires, that two subscribers each get exactly one event per selection with the right data, that unchecking fires nothing extra, that a removed handler stops receiving events, and that getValue on an empty group is null.